The story detail screen has two gaps. When it opens for a section without a specific story, it can show the section's single story, but a refresh then fails because no story id is known. There is also no way to share a story, while quotes and contacts can now be shared. A refresh should work in both cases, and users should be able to send a story's title and body as plain text through the system share sheet. The presenter should also keep working with the renamed presenter, data manager, navigator and settings methods that the other screens now use.

Today the presenter has two entry points. The cache load works with or without a story id. With no id, it takes the current section's stories and shows the only one, or returns false when there are none or several. With an id, it reads the story again from storage so saved changes such as the favourite flag appear. The server refresh calls fetchStory with story.getId() and has no fallback, so a null story fails. Even when the cache fallback finds the section's story, it stores it only in a local variable. The field stays null, and a later refresh still has no id.

My fix has two parts. In the fallback, I assign the found story to both the local and the field, so later refreshes know which story to fetch. In the refresh, if the story is still null, I hand off to the base class refresh, which reloads the section data. I could instead query the data manager for the section's stories inside the refresh, but there may be nothing stored locally yet. That is probably the reason the refresh is needed in the first place, so refreshing the section is the more reliable step. A null story means the section's story cannot be known yet. The guard checks only for a null story. load(), by contrast, also treats a story with a null id as absent, so that case may need a separate look.

For sharing, I build the text from the title and body, each passed through UiUtils.fromHtml and joined by "\r\n". The plain-text title is the subject, "Share via:" is the chooser title and the type is "text/plain". It goes through the image loader's shareContent, the same way the quote and contact presenters share.

The rest is renaming to match the shared contract. The cache load becomes load() and the server refresh becomes fetchData(). The data manager calls become getStoriesBySectionId and getStoryById, the navigator call becomes getSection, and fetching story content becomes updateStoryContent2. That last one applies both in the refresh and in loadStoryBody when a story has empty content. Tests should check that:
- load() with a null story and exactly one section story returns true and sets the field;
- zero or several stories return false;
- fetchData() with a null story delegates to the base class;
- after a successful fallback, fetchData() uses that story's id;
- the shared text is the plain title, a CRLF, and the plain body.